DetectionActivity carries small pieces of noise that make it harder to read. A constant is wrapped in a pointless int cast. Every view lookup in setup is cast by hand even though the lookup already returns the right type. The request payload sits in a local named just "string". I want these tidied so the file reads cleanly and the names say what they hold. Runtime behaviour must not change: same views, same polling interval, same request sent.

Right now TIME_OFFSET is declared as (int) (17). That is already an int literal, so the cast and the extra parentheses do nothing. The setup block casts each findViewById result to RelativeLayout, ImageView, TextView, FrameLayout or ListView. Once findViewById is generic, the compiler infers the target type from the field being assigned, so those casts are redundant. The trouble-code request builds its payload into a local called string, which says nothing about its role.

I drop the cast on the constant and the explicit casts on the view lookups. I keep the cast on img_clip.getDrawable() to ClipDrawable. getDrawable returns a plain Drawable, so that cast is still needed, and the comment above it already warns that it throws if the layout gives img_clip some other drawable. I rename the local to postData, since that is what it is: the body passed to the builder's param call. The only reference to the local is that param call, so that is the only other place to update.

Removing the casts relies on the generic findViewById signature, which probably comes from the compile SDK or support library the project already targets. That is worth confirming. The field types also need a check: if a field is declared as a supertype, inference still works, and if it is declared as an unrelated type, compilation fails loudly rather than at runtime. No test should see a behaviour difference. What matters is that the activity still inflates and finds each view, the handler still polls every 17 ms, and the trouble-code request carries the same payload for the current vehicleId.